The subscriptions screen is unreliable. Sometimes it never gets past its loading state, because the sign-in result seems never to come back. When loading fails, the error panels appear while the loading spinner keeps spinning behind them. If the user leaves the screen before the failure arrives, the app can crash trying to show the error.

The screen should always end in either content or a clean error state, with the spinner gone. A late failure after the screen is gone should be ignored. It also has to build against the client library's renamed config and cache classes.

Today `getSubscriptions` builds a `GetSubscriptionsSessionListener` inline and passes it straight to `GVPClient.signInTrustedDevice`. Nothing else holds that object. The client keeps its session listeners only weakly, so the listener can be collected before sign-in answers. The chain then just stops, and the screen stays in whatever state it was in. That matches the "never finishes loading" symptom. I'll keep the listener in a nullable field, `sessionListener`, on the fragment. Its lifetime then follows the fragment's, which is the lifetime that matters. Each call to `getSubscriptions`, including retries from the error buttons through `loadData`, replaces the field. The earlier listener then drops back to being weakly held, which is fine because only the latest attempt should report. I'd rather not ask the client to hold strong references. That would leak fragments through the listener's back-reference, and it is exactly why the weak design exists.

`showErrorView` in the companion is reached from callbacks such as `GetUserSubscriptionsListener.onLoadError`. It reaches straight into the fragment's synthetic view properties. If the fragment's view has already been torn down, those lookups probably fail and crash. So the function first checks `fragment.view == null` and returns early, because a detached fragment has nowhere to show an error.

The function also never touched `loading_subscriptions`. That is why the spinner stayed visible under the error panels. It now sets the spinner to GONE before making the area container and both error widgets visible. The user-list and available-list error widgets are shown together, as before, so either retry button reloads the whole screen.

The rest is keeping up with the client library. `ConfigCleaner` now lives under the cache package instead of the api package. The online channel URL and link come from `AppConfig2`. The callbacks file likewise moves to the renamed `UserRightsListener` methods and `ConfigCleaner.unregister`. I need to check that `AppConfig2.getOnlineChannelLink()` still returns a nullable string, so the `isNullOrEmpty` branch that hides the channel button keeps working.

Tests should pin down a few things. After `getSubscriptions`, the field holds the same listener instance that was handed to the client. Calling `showErrorView` on a fragment with no view does nothing and doesn't throw. On an attached fragment, `showErrorView` leaves the spinner GONE and the container and both error widgets VISIBLE. A retry should replace the held listener, and a late failure after detach should not crash.